The device-status and offline callbacks on the device base page use misleading parameter names: the offline handler calls its first argument a server id and its comment says matching uses the server id, and the status handler calls every device "offline" and every status "old". This confuses maintainers. Names and comment should describe what is actually passed, without changing behaviour.

Today `onDeviceOffline(serverId, deviceId, changeToWaitForWakeup)` sets `isCurrentDevice` by comparing its first argument, case-insensitively, with `getCurrentDeviceId()`. The second argument is only passed on to the super call here. It then closes the page when that flag is set, the page is not finishing, and `changeToWaitForWakeup` is false. The first argument is probably the device id and the second the device name, which would make the current names wrong and the comment misleading. I should still check the listener declaration and its callers to confirm the order. `onDeviceStatusChanged` has a similar problem: it names its `CameraDevice` `offlineDevice` and its int `oldStatus`, though it fires for any status change and the int is probably the new status.

So this is a rename only. The first argument becomes `deviceId`, the second `deviceName`, and the status pair becomes `device` and `status`. I will reword the comment to say the match compares the device id. Comparisons, argument order and the super calls stay the same, so matching and page-closing behave exactly as before. A test should confirm that an offline event whose first argument equals the page's device id in different case closes the page, and that a `changeToWaitForWakeup` of true does not.